The report action in the chat title bar opens the report screen by looking up its class name as a hard-coded string. Renaming or moving that screen would break it silently at runtime. It should open through the app's usual, compile-checked navigation and still pass the title and target user.

Right now, the click handler in ChatLayoutUI builds a Bundle with "title" set to "举报" and "to_uid" set to the chat partner's id. It then calls ctx.startActivity with an Intent whose target is set by setClassName to the literal "com.ixvera.yingepin.ui.home.ReportActivity". Nothing checks that string at build time. If ReportActivity is ever renamed, moved, or not found at runtime, the app fails on tap instead of at compile time. It also doesn't match how other screens are presumably opened in this project.

I'll import ReportActivity directly and call MyApplication.openActivity(ctx, ReportActivity.class, bundle), reusing the same bundle. I'm assuming openActivity attaches the extras the same way and handles a non-Activity context. That needs a look, since ctx here comes from a view. To test it, tapping report should open ReportActivity with "title" and "to_uid" intact.